The ability-chest overlay and the screens around it drive the Spine skeleton through unclear one-letter calls such as a, b, j, p and q. A reader cannot tell whether a call finds a bone, finds a slot, swaps an attachment or moves the skeleton. DictionaryKeyValue is also still imported from the old riextensions utilities package instead of the platform package. I want these files to use the skeleton, bone and slot methods under their descriptive names and to import DictionaryKeyValue from its platform location. Nothing the player sees should change; this is about making the overlay readable and maintainable.

In AbilityChest the constructor centres the skeleton with a two-float a call. It looks up the info and description bones with one-string a calls, the nextLevel slot with a one-string b call, and the two button attachments with two-string a calls. render reads each bone's scale and world position through j, p and q and passes them to the TextBoxes. update swaps the three ability icons with two-string b calls and sets or clears the nextLevel slot attachment with a. The same name means different things depending on the arguments, which is the core readability problem.

The methods exist under descriptive names in the platform Spine wrapper, so I map each call by what it does. The two-float a becomes setPosition, the single-string a becomes findBone, and the two-string a becomes getAttachment. On the skeleton, single-string b becomes findSlot and two-string b becomes setAttachment. On the slot, a becomes setAttachment. On bones, j becomes getScaleX, p becomes getWorldX and q becomes getWorldY. The other screens use the same calls: ScreenGameOver, ScreenLoading and ViewAbilities. Their d calls on background bones become setScaleY and the s read in ViewAbilities becomes getY, so I change them together and keep every screen's vocabulary consistent. The DictionaryKeyValue import moves to com.taltavik.platform in each file. Further files probably need the same treatment, and I still need to check that nothing references the old utilities package afterward.

I am renaming calls rather than adding local helper functions inside AbilityChest. Helpers would add another layer of names while leaving the wrapper API opaque everywhere else. Using the real method names at the call sites also lets the compiler confirm each mapping: a wrong choice between, for example, findBone and findSlot would give the wrong return type and fail to compile.

The risky spots are the overloads. I have to read each original call's argument list before picking its new name, because a single-string a and a two-string a are different operations. The field nextLevelBone actually holds a slot (it comes from findSlot). Its name is misleading, but renaming the field is a separate concern from this change. The explicit (Attachment) null cast on setAttachment stays in place so overload resolution is unchanged and the button still clears. The existing comments also stay: the screenHeight/screenWidth swap in setPosition and the note that ability1 alone guards all three abilities.

Behaviour must be identical. The position passed to setPosition, the bone names including the "abilty" spelling, the "abilities/" + id attachment names and the colours in drawWithColor all stay as they are. Only the method identifiers and one import path change. The ScreenLevelClear versus ScreenGameOver branch that picks nextLevelButtonAnim or restartButtonAnim keeps its structure.

For testing, a clean compile is the first check, since it confirms each renamed method exists and returns the type expected. Beyond that, a test should pin down three things. When the selection is active, the nextLevel slot gets the next-level attachment on a ScreenLevelClear and the restart attachment on a ScreenGameOver. When it is inactive, the slot is cleared. The three ability texts are drawn at their bones' world coordinates and scale. A quick visual check of the chest, the game-over bar and the loading percentage would confirm that nothing has moved.